The chat repository no longer compiles. Its four upload paths (image, video, voice and generic file) and the incremental message fetch call `uploadFormFieldFile` and build `GetChatMessage` with named arguments that no longer match the parameter names those declarations now have. Until that is fixed, chat media cannot be sent and new server messages cannot be pulled.

The repository should build again and send the same values it sends today. Tests in the same module also need to reach the chat DAO and the helper that copies a content URI into the cache directory, so they can check the file-name handling directly.

Today `StreamChatRepository` uploads media through `RetrofitInstance.api.uploadFormFieldFile`, passing `folderName` set to the file's name and `fullPath` set to an empty text body next to the multipart `file`. This happens in four near-identical places: image, video, voice and generic file. The incremental sync builds `GetChatMessage(chat_Id = chatId, lastId = lastId, last_MessageStatus = 1)`, where `lastId` comes from `streamChatDao.getLatestServerMessageId(chatId)` or 0, and hands it to `getDiffMessages`.

The surrounding code is moving to idiomatic Kotlin. Getters are becoming properties, as with `appUserId`, `senderId` and `currentScale`. DAO lookups are becoming nullable. Callback and constructor parameters are getting new names, as with `onSuccess(outputPath)` and `outputVideoWidth`. So the named arguments here now point at parameters that probably no longer exist. The upload call's parameters appear to be `fileTitle` and `prevFileSaveName`. `GetChatMessage` appears to take `id`, `fromMessageId` and `direction`.

I could switch these calls to positional arguments, which would survive any future renaming. I would rather keep named arguments. With two `RequestBody` parameters of the same type, a positional call could silently swap the title and the previous-save-name field, and the compiler would not notice. So I map each old name to its new counterpart and keep every value as it is:
- The file name goes to `fileTitle`.
- The empty string goes to `prevFileSaveName`, which probably means no earlier file is being replaced.
- `chatId` goes to `id`.
- `lastId` goes to `fromMessageId`.
- The constant 1 goes to `direction`.

I still need to check two things. First, the serialized field names on `GetChatMessage` and the multipart part names on the API method should be unchanged, so the server receives the same keys as before. Second, `direction = 1` should mean "newer than `fromMessageId`", the same as the old status value of 1. If the JSON keys did change, that is a server-contract question, not something to paper over here.

I am also widening `streamChatDao` and `getFileFromUri` from private to internal. This probably exists so tests in the module can use them.
- `getFileFromUri` keeps only the last path segment of the name and rejects any name that still resolves outside `cacheDir` after canonicalisation. That rule deserves a direct test rather than going through a full upload.
- Reaching the DAO lets a test seed `getLatestServerMessageId` and check the sync request.

Internal keeps both out of other modules' reach, so the wider exposure stays small. Nothing else in the file should change behaviour.

Tests should pin down three things:
- `getFileFromUri` with names such as ".." or ones containing path separators either throws or yields a file inside the cache dir, and a plain name lands directly under it.
- Each upload path sends the file's name as `fileTitle` and an empty `prevFileSaveName`.
- The sync request carries the chat id, the last stored server id (0 when the DAO returns null) and direction 1.

Beyond that, a successful compile of the module, alongside the call-site updates in the view model and the story editor, is the main check.